When the app's night theme is set to follow the system, the dark/light choice comes out inverted. On a device in night mode, the recovery screen's edit-mode menu shows the light icons, and in day mode it shows the dark ones. Following the system should give dark visuals at night and light ones by day, so the icons match the rest of the screen.

DarkModeUtil.isNight handles the "system" setting when hasSystem is true. It reads the uiMode night bit from the configuration and then calls onShallowClick when that bit is set and onDeepClick when it is clear. That is backwards. Callers wire onDeepClick to the dark resources, so a night-mode device gets the shallow (light) branch. The fix is to swap the two branches so night calls onDeepClick and day calls onShallowClick, and to correct the doc comment to say the same. I'm fixing it in the shared utility rather than swapping the callbacks at each call site. Every caller that passes hasSystem depends on this mapping, and patching callers would leave the helper misleading. Other callers should still get a quick look to check that none were compensating for the inversion.

The regression test in RecoveryActivityTest stores "system" under night_theme, sets the "+night" qualifier, and opens RecoveryActivity with one file in the bin. It enters edit mode and asserts that the popup's delete button drawable was created from R.mipmap.delete_menu_dark. That pins down the night branch through a real screen.